Tests that restart the app to check the server's theme have to wait themselves until the first start has stored that theme. Otherwise the second start can come too early and miss it. The restart helper should wait for this itself, so no test has to remember.

Right now footTabShowsTheLatestPeriod waits until the stored APP_THEME preference contains "数字报" before it calls AppDriver.restart(). This is needed because the first start stores the server's theme only after the main screen has asked for it. If we restart before that, the second start comes up without the stored theme. Every test that restarts and depends on stored settings would need the same wait. The wait belongs in restart() itself. There it should run before forgetMemory(), so the first start finishes writing while its in-memory state still exists.

In the helper I check only that APP_THEME is non-empty, not that it contains the foot tab text. restart() should not know about any one test's expectations. Tests that care about the content still check it after the restart. This test then loses its own wait and its PreferenceUtils import. It should still pass by tapping "数字报" after the restart. That probably only works if the stored theme survives the restart.